A DESedeKey built from a PKCS#11 object leaves its sign capability null. Every other capability flag is read from the token when no explicit value is passed. Code that asks whether a triple-DES key can sign gets no answer. The key should report the token's CKA_SIGN value like the other flags do.

In the DESedeKey constructor, each explicit argument wins over the token, and a null argument falls back to reading the attribute from the object through getAttrValue. The fallback block reads CKA_DERIVE, CKA_LOCAL, CKA_DECRYPT, CKA_VERIFY, CKA_UNWRAP, CKA_ALWAYS_SENSITIVE and others, but nothing ever assigns isSign. The doc comment even states this, saying isSign stays null. So the key reports verify capability and never sign capability, even though the two attributes come as a pair.

The fix is to read CKA_SIGN (attribute type 264) in the same block, next to the CKA_DECRYPT and CKA_VERIFY reads, cast to Boolean like its neighbours. It goes through the same getAttrValue helper, so a missing attribute is probably handled the same way as for the other flags. The doc comment line about isSign has to go, since it will no longer be true. A test should pin down that a key made from an object with CKA_SIGN set to true, and one set to false, reports that value instead of null.